In the calendar month picker, the last selectable day is wrong. The maximum selectable day is never set from the computed limit, so the allowed range does not reflect the configured number of days. Also, day counts between two dates can come out one short across daylight-saving changes. The selectable range should start from the selected begin day and end exactly the configured number of days later, and day counts should be correct whatever the time zone.

In initData, the calendar is set to dataModel.startDay. It is advanced by either MAX_DAYS or dataModel.maxDays, and then it is dropped. dataModel.maxSelectableDay is assigned from mMaxSelectableDay, which never receives the computed date, so it probably stays null or stale. I want the range measured from selectedBeginDay rather than startDay, and I will build mMaxSelectableDay from calendar.getTimeInMillis() before handing it to dataModel. I should check that selectedBeginDay is already initialised when initData runs, or it will be null there.

dateDiff subtracts two local-midnight timestamps and uses integer division by a day's milliseconds. Across a DST transition one interval is 23 hours, so truncation loses a day. Dividing as a double and rounding to the nearest whole day fixes that, and a 25-hour day still rounds correctly. Tests should pin down that the same day gives 1, the 1st to the 3rd gives 3, and a span across a spring-forward date counts every day. They should also check that maxSelectableDay equals the begin day plus maxDays, or plus MAX_DAYS when maxDays is 0.